RunViewModel cannot be exercised in a test today. It always takes the real running repository singleton, and the state and helpers a test needs to reach are hidden: goalSeq, the repository and the finish-event broadcaster. It has also fallen out of step with shared APIs. The user repository now exposes the bearer token as a property, and the result wrappers name their failure callback onError. Make the view model build against those APIs, let tests substitute the running repository, and keep every current behaviour. That covers when the free-voice setup and record upload resume their callers and which events are sent.

Right now RunViewModel builds its running repository lazily from RunningRepoImpl.getInstance(). Each repository call sits inline in the coroutine code: getFreeVoiceOrder and insertFreeVoiceOrder in the free-voice setup, insertLocation, getAddress, and postRecords in the upload. runningRepo and goalSeq are marked protected inside a final class, so in practice they are private. sendRunningFinishEvent is private as well. Nothing outside the class can reach the repository, set the goal sequence, or check the finish broadcast, and a test has no seam for a fake repository.

The change is driven by two things. First, sibling view models such as RunningPlanViewModel and RunFreeViewModel are moving to a factory-supplied repository with internal visibility, and this class should follow the same pattern. Second, the shared APIs have changed under it. UserRepository gives bearerToken as a property, so the call to getBearerToken() no longer fits. The result and suspendResult helpers take onSuccess and onError, not onFailure. Without these edits the class stops compiling once the other files land.

I will get the repository from a small factory object rather than add a constructor parameter. The class is created with a no-arg constructor, probably through the default ViewModel provider, so a constructor argument would force a custom ViewModelProvider.Factory at every call site. A factory keeps creation lazy and still lets a test swap in its own implementation. I'll make runningRepo, goalSeq and sendRunningFinishEvent internal, which gives same-module tests access without exposing them publicly. goalSeq keeps @JvmField. I'll also move each repository call behind a small named helper or task that takes the view model: fetching the free-voice order, inserting the voices, inserting a location, resolving the address, and building the records request. That way each step can be reached and faked on its own, and the coroutine logic stays easy to read.

The ordering around the continuation has to survive this. In the free-voice path, the comment says the caller resumes on success only after the list is inserted on IO. So the insert helper has to take the continuation and resume it after insertFreeVoiceOrder finishes, not before it and not twice. The failure path still resumes at once. getAddress keeps its try/catch, so an exception thrown from the address step still gives null. The upload still resumes true after sending the finish event on success, and false after sending the network-error event on failure. The bearer token still comes from the user repository, which is not injected here. I need to check whether tests will also need a seam for it.

Other parts also need review. Anything that relied on runningRepo being subclass-visible through protected should be confirmed, although a final class leaves little room for that. The repository interface has also loosened some types, such as the nullable goal in insertRunningLog and nullable pair members. Those don't touch the calls made here, but they deserve a look where they cross this class.

A test should use a fake repository and cover these cases. When the voice-order call fails, the suspend call returns without inserting. On success it returns only after the insert has run with the current goalSeq. insertLocation passes its MetaData straight through. An exception from the address lookup gives null. A failed record upload sends the network-error event and resolves false. A successful one sends the finish broadcast with the app's own package set and resolves true.